The practice part of the raise module has drifted from its callers and no longer builds. Several practice endpoints still return an untyped result (all-subject practices, subject practices, correct practices, and the PK submit result), while the code using them expects subject practices, practice records and a submit result. RaiseTask also needs to fetch a single practice record by id and to start a knowledge-point practice from a PK, and the service cannot do either. The service should return properly typed data and offer both calls, so the practice screens can list, show and cache practices again.

Today several methods on PracticesService return Flowable<YxHttpResult<Object>>: getAllSubjectPractices, getCorrectPractices, getSubjectPractices and submitPk. Callers assume more. PracticesTask.loadSubjectPractices maps a YxHttpResult<List<SubjectPractice>> into a list of PractiseRecord, which cannot compile against an Object payload. It also passes its int subjectId straight into getSubjectPractices, whose query parameter is a String. RaiseTask calls two methods the interface lacks entirely: one that reads a single practice record by id, and one that starts specifics from a PK.

The root cause is the Object type parameter. It gives the compiler nothing to check, and the JSON converter probably hands back generic maps that fail when callers cast them. I type each endpoint from what sits next to it. getSubjectPracticeList already returns List<SubjectPractice>, so the two subject-practice endpoints get the same type. Correct practices are records of past practices, so List<PractiseRecord> fits, the same type I am giving KnowledgesService.getKnowledgePractices. submitPk gets Submit from the pk entity package, next to JoinPk, GeneratePk and the others. Casting at each call site would leave the same silent failure in place, so I fix the types at the source instead.

For getSubjectPractices I keep the String parameter and have PracticesTask pass String.valueOf(subjectId). The query value sent is the same either way. Changing the interface parameter to int could break other callers that probably already pass a String, so converting in the one caller is the smaller change.

For the two missing calls I add getPractiseRecord as a GET on /v2/practices/practise-record taking practiceId and a version, versioned like getQuestions. I add startSpecifics as a POST on /v2/practices/start-specifics taking a StartSpecificsReq body and returning a Specific. Specific is what the new record cache stores when a practice starts: its id, practise type, subject and total count. These paths follow the naming of the neighbouring endpoints and are my best inference, so they still need confirming against the backend. I also need to check that StartSpecificsReq exists in the request package with the fields RaiseTask fills in.

Other pieces move alongside this. KnowledgesService gets its typed knowledge practices. The subscribe call in PracticesTask switches to YxSubscriber.empty(). New local caches for practice records, questions and answers consume these typed results, so the field names on PractiseRecord and Specific have to match what those caches read. One edge case: a result whose data is null has to reach the caches as null, not as a cast failure. PractiseRecordDbIml.insertAll and insert(Specific) both return early on null, so typed nulls pass through harmlessly.

A test should run the service against a mock server. A JSON array from the subject and correct practice endpoints should deserialize into List<SubjectPractice> and List<PractiseRecord> with their fields filled. The submit-pk body should come back as Submit. getPractiseRecord should send both practiceId and version as query parameters. startSpecifics should POST its body and parse a Specific. loadSubjectPractices should send the subject id as its decimal string.